Scheduling a fake call has several problems. If I schedule a call and then schedule another before the first rings, the call that arrives still shows the first caller's name and number. If I pick a preset delay, then open the custom time picker and cancel it, a call is still scheduled with the old preset. If I pick a clock time earlier than now, the call rings at once instead of the next day. The "from gallery" photo option opens a picker that misses the user's own photos. Each schedule should carry its own details, a cancelled picker should leave no delay chosen, a past time should mean tomorrow, and the gallery should show the user's photos.

In `Fakecallsettings` the schedule button builds a broadcast intent with the name, number, image and ringtone extras. It wraps the intent with `PendingIntent.getBroadcast` using the fixed request code 1222222 and flags 0. The comment there says the fixed code is deliberate, so a new schedule replaces the pending alarm and only one fake call is ever queued. The catch is that flags 0 returns the existing PendingIntent, and that one still holds the old extras. The alarm is replaced, but the receiver gets the first schedule's name. I will pass `FLAG_UPDATE_CURRENT`, which keeps the one-alarm design and overwrites the extras. I could cancel the old PendingIntent first or use `FLAG_CANCEL_CURRENT`, but updating in place is the smallest change that matches what the comment already promises. I will reword the comment to say the extras are updated.

The custom time button unchecks the 15 s, 30 s and 1 min presets, but it leaves `ival` as the preset set it. If the time picker is then cancelled, scheduling still goes ahead with the stale preset. Resetting `ival` to 0 when the custom button is pressed means no delay is chosen until a time is actually set. The existing "nothing chosen" path should then refuse to schedule. The refusal test will press a preset, press the custom button, cancel the dialog, schedule, and assert that no alarm exists and the screen is not finishing.

For a picked time, the code counts the whole minutes between now and the chosen hour and minute in `diff`, then adds that to the current time. When the chosen time has already passed today, `diff` is negative, so the trigger time is in the past and the alarm fires immediately. I will add a day's worth of seconds when `diff` is below zero, the way an alarm clock treats such a time. Refusing with a toast is the other option, but most users mean tomorrow. A `diff` of exactly 0 still fires now, plus the carried-over seconds, which I leave as it is. `assertCustomTime` will take a minute offset and run with +7 and −7. It will check that the trigger is after now and that the hour and minute match; letting `Calendar` compute the expected time covers wrap-around at midnight.

The gallery intent uses `Images.Media.INTERNAL_CONTENT_URI`, which holds system images rather than the user's photos. It should use `EXTERNAL_CONTENT_URI`, and the test that registers a resolver for the gallery intent has to use the same URI or the availability check will fail. While in that dialog I will log `pictureFile` itself instead of calling `getAbsolutePath()` on it before the null check, since that call would throw on null.

The reschedule check goes into a static helper that takes the menu button and the screen class. The SMS tests already share `assertCustomTime` with this file, so they can reuse the new helper too. That means the SMS setup screen probably needs the same request-code flag and day-rollover fixes, which still needs a look. After the test has scheduled a first call, the helper opens setup again, enters "Carol" with a new number and a preset, and schedules. The next alarm's saved intent must carry "Carol".